The interstitial pacing does not behave as configured. Warm-up swallows one trigger more than the initial event count, and afterwards the stored counter stops growing, so the every-Nth-event setting has no effect and every trigger past the minimum interval shows an ad. Also, when an interstitial fails to show, the game is never told it closed and can be left waiting. Rewarded ads also need their paid impressions reported exactly as interstitial ones are. Pacing should follow the configuration, and a failed show should still close.

Right now onTriggerEvent runs its checks in order: disabled or offline, then warm-up, then interval, then frequency. Warm-up is `count <= AdConfig.initialEventCount`, and incrementCounter is only called inside that branch. Two things follow. The `<=` means warm-up lasts initialEventCount + 1 triggers, so with an initial count of 0 the first trigger is still swallowed. And once warm-up ends the stored counter freezes, so the frequency check sees the same adjusted value on every call. With adEveryNEvents at 1 that hides the bug, but with 3 every trigger past the interval would show an ad.

I'll call incrementCounter on every trigger that gets past the disabled/offline check, and make warm-up a strict `count < initialEventCount`, with `count` still the value read before the increment. With the default of 4 that gives exactly four silent triggers. An initial count of 0 lets the first trigger through. With adEveryNEvents = 3 and no interval, the triggers that show should be 5, 8 and 11, which is what a test should assert. The counter still does not move while ads are disabled or the device is offline, and the class comment has to describe the new behaviour.

notifyFailure is empty today. The script side waits for zs.Native.onInterstitialClose, so a failure there needs to log and send that close, and a test should confirm that an ad that is missing or fails to display produces only the close call. Last, the rewarded manager has to report revenue the same way, so I'm moving the analytics and per-reporter logic out of onAdRevenuePaid into a static helper that both listeners call. That way the reporting logic isn't copied.